The test suite repeats the same "click an entry in the list dialog on top" code in several places. EditTest has its own private helper, SettingsTest has another under a different name, TasksTest spells it out inline, and ProTest calls the Robolectric shadow directly without running the looper afterwards. So the attachment steps in ProTest may check state before the click's effects have been processed, unlike the other tests. I want one shared way to pick a dialog item that every test uses and that always idles afterwards.

Right now ProTest picks attachment options by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) directly. It does this for the file-pick item 6, the camera item 1, and the view and delete items 0 and 1 on an existing attachment. Unlike EditTest's chooseInDialog and SettingsTest's choose, it never calls idle() afterwards. Anything the click handler posts to the main looper may therefore still be pending when the test reads getNextStartedActivity or opens the follow-up confirm dialog. The tests only work if every effect happens synchronously, which is fragile.

I'm adding a single protected chooseItem(int) to AppTestBase that clicks the item and then idles, and switching every test to it. I prefer this to giving ProTest a fourth private copy or just adding idle() calls inline, because the duplicates already differ in name and, in ProTest, in behaviour. Putting it in the base class keeps it next to popupClick and dialogClick, which do the same job for the other kinds of dialog.

Other files change along with this. EditTest drops chooseInDialog, and SettingsTest drops choose plus its now-unused ShadowAlertDialog import. SettingsTest's openOptions helper looks unused and goes too. TasksTest's inline three lines collapse into one call. The test bodies should keep their current assertions. The ProTest attachment flow must still find the started pick and capture intents after chooseItem. After choosing delete and confirming, the local file must be gone and the grid must drop to one item. This is the case most likely to rely on looper work, so the extra idle should help rather than hurt there.